The settings screen's code has confusing names and needless verbosity. The native-ad load callback calls its parameter `nativeAplleAdd`, which is unclear. The interstitial failure callback takes a bare `i`. Opening the privacy policy screen goes through a throwaway `Intent` variable. These should read clearly and say what they hold, without changing how the screen behaves, so that the activity is easier to maintain.

In `SettingActivity`, the `onUnifiedNativeAdLoaded` listener receives the ad as `nativeAplleAdd`. It destroys any previous `nativeAd`, stores the new ad, inflates `ad_unified`, and passes the new ad to `populateUnifiedNativeAdView`. The name is unclear and reads like a typo. I'll call it `unifiedNativeAd`, which matches its type. All three uses inside the callback have to be renamed together so that the field assignment and the populate call still refer to the same object.

The `onAdFailedToLoad(int i)` override gets `errorCode`, which is what that int is. Its body still only cancels `dialogloader`, so the rename has no effect on behaviour. In `PrivacyPolicyScreen`, the declared-then-assigned `Intent in` collapses into a single `startActivity(new Intent(SettingActivity.this, Eu_Consent_PrivacyPolicy.class))`, with the same target and no flags before or after.

I'm only renaming and inlining, not restructuring the listener or moving the `findViewById` call, because the goal is readability with identical behaviour. There's nothing new to test. A quick manual check is enough: the native ad still shows in `linearAds`, the loader dialog still dismisses when an ad fails to load, and the privacy policy screen still opens.